Robolectric tests cannot easily check what a toast says, because the app shows its toasts with a custom view instead of plain toast text. Tests need one simple way to read the latest toast's message, whether it uses the app's own view or plain text.

This helper file already has small utilities for Robolectric tests, such as find and dump, which walk a view tree by id and print class names, resource entry names and TextView text. Nothing yet reads toasts. The app builds its toasts with its own layout, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them, and the message sits in a TextView with id tv inside the toast's view. I will add a small function that takes ShadowToast.getLatestToast, looks up R.id.tv in its view, and returns that text as a String. If there is no custom view, or it has no tv, the function falls back to getTextOfLatestToast, so plain toasts still work. If no toast was shown at all, it returns null instead of throwing.

Tests that check toast messages, probably in other files, should use this helper. It is worth pinning down three cases: a custom toast gives its tv text, a plain toast gives its text, and no toast gives null.